PuzzleView's state fields have cryptic one-letter names (n, w, y, e0, and in other places v, x, o). This makes the collage selection and reset code hard to follow. Give them descriptive names that say what each holds, so callers that select, reset or filter pieces read clearly. Behaviour must not change.

Today this deferred action casts its target to PuzzleView. It reads view.n at the given index, and an index past the end is skipped rather than thrown on. The piece found there is stored in both w and y. It is passed to showBrushState on e0, cast to MultiFacetHelper, and then the view is invalidated. From the other call sites the meanings are clear: n holds the puzzle pieces, w is the piece being handled, y is the previously handled piece, and e0 is the piece-selected listener. So I rename them puzzlePieces, handlingPiece, previousHandlingPiece and onPieceSelectedListener.

I keep the bounds check and the null-safe let on the listener as they are. A plain rename across all users beats adding accessor aliases, because aliases would leave two names for one field. The reset paths in the collage activity and the save click listener need the same rename, including touchedPiece, replacePiece and needChangePieces. So do the filter code paths. A test should check that selecting a valid index sets both handlingPiece and previousHandlingPiece, and that an index out of range leaves the view as it was.